The generated factories in app.di2, including TutorialStateReaderFactory, are still written against a home-grown binding layer: BindingFactory, BindingChecks and InstanceProvider. The rest of the dependency graph is moving to Dagger's own contracts and the standard javax.inject provider type. These factories need to fit that graph the same way. Their behaviour must not change: each get() still asks DorviZaPreferencesModule again, and a null result from the module is still rejected.

Today TutorialStateReaderFactory implements BindingFactory<TutorialStateReader>. It holds the module and an InstanceProvider<DorviZaPreferences>, and the same type appears in its constructor and in the static create method. The static provideTutorialStateReader calls the module's bindTutorialStateReader and passes the result through BindingChecks.checkProvided. So the factory depends on three types from the binding and provision packages, which the Dagger-based graph probably does not recognise as a Factory or Provider.

The fix is a type swap, not a redesign. BindingFactory becomes dagger.internal.Factory, InstanceProvider becomes javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's own check for @Provides results. I could wrap the new types around the old ones or keep an adapter. That would leave two provider contracts alive in one graph, so I would rather change the signatures directly. The doc comment names the check, so it has to follow the rename as well. The sibling factories change the same way: the tutorial writer, the brand cell reader and writer, and the brand screen reader. Any other code that builds these factories with an InstanceProvider still needs a look and has to pass a javax.inject.Provider instead.

The get() override probably keeps delegating to the static method through dorviZaProvider.get(), so no instance is cached. A test should check three things. It should build the factory through create with a javax.inject Provider. It should confirm that each get() invokes the module again. And it should confirm that a null from bindTutorialStateReader throws through the Dagger precondition and is not returned.